The shared window-insets listener sends every mode it doesn't recognise into an InMobi ad class, casting the target to that class. The Breadcrumbs path view should apply its own insets instead. Unknown modes should fail loudly rather than end up in ad code.

Today InsetsListener's when covers a few explicit modes, including one that calls v.onApplyWindowInsets(insets) and returns the insets it was given. Everything else falls to zf.a(target as zf, v, insets). The Breadcrumbs view registers this listener with mode 9, so its insets go through an unrelated ad helper. A stray mode whose target is not a zf would also hit a ClassCastException at the cast to zf in InsetsListener itself. Related dispatchers are dropping their InMobi, AppLovin and other ad branches in the same way, which leaves this fallback as the last tie to zf.

I'll give 9 its own branch. It returns the result of v.onApplyWindowInsets(insets), so the view does its default handling. A comment will note that the first crumb is pinned from onLayout and onScrollChanged, not here. The else branch will throw IllegalArgumentException with the mode, and the zf import goes away. Callers still need a check to confirm none depends on the old fallback. A test should pin mode 9 to returning the view's own result and an unknown mode to throwing.